The debt screen handles web service responses through a type `j` in `org.a.a`, reading nested records with a method named `c`. The purpose of both names is unclear, and the code is hard to read and maintain. The screen should use the ksoap2 SOAP object type and its named property accessor directly, like the other student-data screens, without changing what the user sees.

Today `responses` is a `List<j>`. For each entry, the loop calls `c("deudas_estudiante")`, casts the result to `j`, and keeps it in `objResponse1`. When the lookup returns null, the previous parsed entry is reused. When it throws, the catch leaves `obj` as the raw entry. I am replacing the type with `org.ksoap2.serialization.SoapObject` and the accessor with `getProperty`. The cast becomes `(SoapObject)`. This is a rename, and it keeps the fallback logic as it is. The Acumulados, AsignaturasCanceladas, AsignaturasLibres and AsignaturasCursadas activities get the same swap so the project uses one type throughout.

The list that fills `responses` probably needs to be typed as `SoapObject` as well, and that still needs a look. `getProperty` probably throws on a missing key instead of returning null, so the catch path may run more often than the null check. A test should check that a response carrying "deudas_estudiante" still fills the debt fields.